On the light's "other settings" screen, toggling an option updates the view model's local state even when the config write to the light fails or the light rejects it. Auto sleep, brake warning, light sensing, low-power mode, standby low light, sync shutdown and team frequency are all affected. The screen then shows a value the light does not actually have. The next config built from that state also carries the wrong value. Each setting should keep its previous state unless the light confirms the write.

Each setter in LightOtherSettingsViewModel builds a full auto config from the current state fields and passes it to setConfig. It then unconditionally assigns the new value to its own field, such as autoSleepState or brakeWarningState. setConfig wraps the accessoriesLightDelegate call to setAutoConfigMessage in runCatching and only logs onSuccess or onFailure. It returns nothing, so callers can't tell what happened. The existing comment in the auto sleep setter says this outright: the state takes the new value whether or not the write reached the light. Stale state also leaks into later writes, because every config is built from all the fields.

The cleanest signature change would be to have setConfig return a Boolean. But seven callers follow the same pattern. A smaller step is to have setConfig record the outcome in a private field, lastSetConfigOk. Each setter then checks that field right after setConfig returns and assigns only when it is true. setConfig is awaited inside the same coroutine, so the field is read straight after it is written for that call. If two settings are changed at the same moment, their coroutines could probably interleave and read each other's result. I should check whether isRequesting or the UI already blocks overlapping requests.

The success value can be null, because the manager or delegate may be missing and the safe-call chain then gives null. So I treat success as true only when `it == true`. A null or false result counts as failure, and so does any exception. The onFailure branch sets the flag to false explicitly, so a stale true from an earlier call can't carry over. I also update the auto sleep comment so it matches the new behaviour.

A test should fake the delegate to return true, false, null and a thrown exception. It should then check that each of the seven state fields changes only in the true case. Another check: after one failed write, the next config is built from the old, unchanged values.